On the first-time management screen, deleting a row can remove the wrong row. This happens if the list changes while a delete request is still waiting on the server. A tap on a row that is being removed can also start a delete for an invalid row. After the server confirms a delete, the row that was actually deleted should be the one that disappears, and stray taps should do nothing.

Right now the delete button's listener reads getAdapterPosition() at click time and passes it to showConfirmDeleteDialog. After confirmation, deleteFirstTime sends the delete for items.get(position).firstId, and onSucceed calls recyclerHelper.remove(position) with that same captured index. The request runs asynchronously. If another delete finishes first, the list shifts, and the old index now points at a neighbour or past the end. The user then sees the wrong row vanish, or the remove fails. Separately, getAdapterPosition() can come back negative for a holder that is mid-removal, and that value would flow straight into items.get.

I'll hold on to the FirstItemBean itself when the dialog is confirmed. In onSucceed I'll look up its current index with items.indexOf and remove only if that index is non-negative. That covers the case where the row is already gone. I could track index shifts by hand, but that breaks with concurrent deletes, and looking the item up again is simpler. indexOf probably depends on FirstItemBean's equals, which still needs a look. In the click listener I'll return early when the position is negative. A test should start two deletes, finish them in reverse order, and check that each removes its own row.